In the chart screens test app, only the remote config wrapped for IRemoteConfig gets the test server's serverUrl default. Other parts of the app read remote config from the process-wide FirebaseRemoteConfig instance, so they never see that URL and can end up talking to the wrong server. Every remote-config reader should get the same values.

Right now the test app builds an anonymous FirebaseRemoteConfig subclass and overrides setDefaultsAsync. The override adds "serverUrl" pointing at server.baseUrl to the incoming defaults and passes them to super. That object is bound through Koin as the backing store of RemoteConfigImpl for IRemoteConfig. Anything that reads FirebaseRemoteConfig.getInstance() directly probably holds a separate object, and that object never gets the defaults or the override. So those readers see no serverUrl at all, or whatever default they have.

Swapping the process instance itself is probably not practical from the test app. Instead, the override can forward the same merged map to getInstance().setDefaultsAsync as well as to super. I build the map once so both receivers get identical values, and I return super's Task so RemoteConfigImpl behaves the same as before. A comment should note why the defaults are mirrored. A test should check that the instance from getInstance() reports serverUrl equal to server.baseUrl after the defaults are set.